The shared utility class is named `Checks`, but it mostly isn't about checks. It holds the ads switch, locale setting, store and mail links, sharing to an app, and the oval crop. The name misleads readers. Give it a name that fits a general app helper, and update every caller, the crop screen included.

The crop screen saves a cropped PNG. When the crop shape is a rectangle, it keeps `result.bitmap` as it is. Otherwise it passes the bitmap through `Checks.toOvalBitmap`. The class's own doc comment calls it small helpers the screens share, and the name `Checks` hides that. I'm renaming the class to `AppHelper`. That fits better than splitting it into several classes, which would spread a small set of statics across files for little gain. The rename is mechanical. The private constructor takes the new name, and the `FILE_PROVIDER` and `adsEnabled` statics move with the class unchanged.

In this file, that means swapping the `Checks` import for `AppHelper` and changing the single oval-crop call. The crop behaviour stays the same. The other callers are the home, main, share and gallery activities, `RateListener`, and the `HomeActivityTest` teardown that resets `adsEnabled`. They all need the same update. Any remaining reference to `Checks` would break the build, so I still need to search the whole project for leftovers. Existing tests should keep passing unchanged apart from the renamed static.